Many test classes repeat the same two-step opening: save a login for a phone number, then launch the splash screen and follow it to the main activity. Each class does it slightly differently. Some use a private helper, some a local `launch()`. One place should own "start the app already logged in as this phone". The ShopTest "open a class page" steps could also be shared, so the tests stay short and consistent.

Today the tests for phone start, browse, update prompt, background jobs, shop, profile and TV link all call Host.logIn(phone) and then Host.follow on a launched SplashActivity to reach MainActivity. PhoneStartTest goes through its own launch() helper, and ProfileTest has a private loggedIn(phone). The duplication invites drift. If the splash path or login storage ever changes, every copy has to be edited. I'll add a Host.startLoggedIn(phone) that does the login and the follow and returns the MainActivity. Every call site will use it, and the now-unused SplashActivity and Intent imports in those classes can go. In ShopTest the dashboard-wait, tap-the-class, wait-for-the-class-page sequence moves into Host.openClass(main, title, expectedText), which returns the ClassFragment.

The test-side behaviour must stay identical. The steps each test runs afterward stay the same, and so do the same waits, such as the DashboardFragment lookup with its 10 timeout. In UpdatePromptTest the gym.baseUrl property is set before the helper runs, so startLoggedIn should probably read the base URL at call time, not cache it. PhoneStartTest's launch() may still be used by other tests there, so I'll keep it. That needs a check.